The task that posts a favourite's removal to the server is named as if it loads favourites, and so is its worker method. This misleads anyone reading the remove path in FavouriteActivity. The names should describe what the task actually does. Behaviour should stay exactly as it is.

When a favourite is removed, FavouriteActivity deletes it from the local database and reloads the list. It then builds a removeLib URL with the stored login email and the film id, and runs a FavouriteLoadTask on that URL. The task's own comment says it only posts to args[0] and prints the body in onPostExecute. Its private method fetchFavouriteData really just sends an HttpPost. Nothing about it loads favourites, so the name is wrong.

I'll rename the class to FavouriteRemoveTask and the method to postRemoval, then update the call site here. The URL, the ignored byte argument and the execute call stay as they are. A straight rename is better than writing a new task next to the old one, because there would still be only one caller. I still need to search for other uses of the old class name in the project. The behaviour does not change. A test should check that a removal still sends the same POST and removes the row locally.